Several shared pieces of the app's screens are not pinned down by tests. A confirmation dialog should show exactly the title, question and button labels it is given; the meeting's offer to pay for more time, for example, needs "Pay" and "Cancel" rather than generic labels. A page that is replaced by another on the back stack should come back when the user presses Back. In the settings' plan list, each plan's title should use the 18sp headline style. These base behaviours are used across many screens, so a regression in any of them would show up everywhere at once.

This test class already drives the applicant's settings from the drawer. Its `start(null)` helper launches the app into a `FragmentActivity`, and the class checks a picked picture, the plans answering unpaid, and a subscription being cancelled. That makes it a convenient place to pin down base behaviour that every page shares: the activity-level and page-level confirmation dialogs, back-stack navigation between `GTFragment` pages, and the plan title's text size. I can reuse `start` to get a live activity without building a new harness.

For the dialogs, I want a test that calls the `ask` helpers directly and inspects what actually appears. I will call it on `BaseActivity` with a title, a question and a positive label. I will call it on a `GTFragment`, found with `App.fragment`, with a question and its own positive and negative labels, which mirrors how the meeting asks to pay for an extension. The listener answers nothing, since only the rendering matters here, so its `onPositiveAnswer` and `onNegativeAnswer` stay empty. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog. The shadow exposes the title and message, and `getButton(BUTTON_POSITIVE/NEGATIVE)` gives the real button text. I dismiss the first dialog before asking again, so "latest" unambiguously means the second one. I compare with `String.valueOf` because the shadow returns CharSequences.

For the back stack, I look up the currently visible `GTFragment` in the support fragment manager and record the entry count. I then ask that page to `replaceFragment` its own container with an `AboutUsFragment`, adding it to the back stack. The test should pin down two things. First, exactly one entry is added. Second, after `popBackStack` the original page becomes visible again. I use a one-element array because the lambda passed to `App.idle` needs an effectively final holder. There is an edge case: if no visible `GTFragment` exists at that moment, the test would fail with a null dereference rather than a clean assertion. Since `start` waits for the settings page to be visible, I think that is acceptable, but it is worth remembering. The short `App.idle(() -> false, 500)` simply lets pending transactions run before I count entries.

For the plan title, the plans test already finds the "Premium monthly" text view. I will assert that its `getTextSize()` equals 18 times the display's `scaledDensity`, with a small tolerance. Comparing against the computed pixel value keeps this independent of the test device's density while still stating the 18sp headline style directly.

Other tests lean on the same behaviour. The coach profile flow probably relies on pages coming back on Back with their header redrawn, so I should keep these base tests focused on the generic mechanism and leave the screen-specific checks to those tests. I need imports for `AlertDialog`, `BaseActivity`, `GTFragment`, `gtDialogAnswerListener` and `assertTrue`, since the class so far only uses equality, non-null and not-same assertions.

What the tests should fix in place is this. A dialog's title, message and button labels are exactly the strings passed in, at both activity and page level. Replacing a page adds precisely one back-stack entry, and popping that entry restores the earlier page's visibility. A plan's title renders at 18sp.